On the news/announcement screen, the delete-confirmation popup never shows up. The dim overlay appears, but the window with the cancel and submit buttons does not, so a user cannot confirm or cancel deleting an announcement. The popup should appear centred over the screen.

In News_AnnounceActivity, the method that builds the delete confirmation creates a PopupWindow around customView and sets the AnimationFade style. It makes rl_annouce visible as a backdrop, makes the window focusable, calls update(), and then looks up btn_pop_del_cancel and btn_pop_del_submit to wire their listeners. It never asks the window to show itself, though. update() only refreshes a window that is already showing, so nothing appears. The user is left with the visible rl_annouce overlay and no dialog.

The fix is to call showAtLocation with rl_annouce as the anchor and Gravity.CENTER with zero offsets, placed after setFocusable and before update(). That order makes focus apply when the window is shown. I prefer showAtLocation to showAsDropDown because this is a modal confirmation, not a menu tied to a particular view. rl_annouce is already on screen at that point, so it works as the parent token. This needs the Gravity import. A test should check that the popup is showing with both buttons after the method runs.